The page grid toolbar builds its "Extract to a New PDF…" and "Insert Pages from File…" actions from a generic, poorly named lambda class, so it is hard to tell what those objects do. The class should get a name that says it carries a command action. The toolbar's behaviour must not change.

In PageGridUi the toolbar remembers an action object through the composer. When composer.i(commands) reports a change, or the cached value from composer.L() is the empty sentinel, it builds a new CommandsLambda with commands and a byte discriminator, 8 for extract and 9 for insert. It stores that with composer.g0 and passes it to toolbarButton as a ValueSupplier. The name CommandsLambda says little. The class is really an action that dispatches on that byte to a command, so I am renaming it CommandAction.

This is a pure rename. The constructor arguments, the discriminator values and the remember-and-invalidate logic all stay as they are. The class declaration has to be renamed in its own file, and every other place that builds it, probably for other discriminator values, has to be updated too, or the build breaks. I will search the project for any remaining references. No new test is needed beyond a compile. An existing check that tapping these toolbar buttons still reaches the extract and insert commands would confirm that the byte mapping is untouched.